The uninstall and survey screen tests reach into each activity through reflection. They read a private field named "binding" and cast it to the generated view-binding classes. This ties the tests to how the activities are built inside, not to what the user sees. If the screens stop using view binding, or the field is renamed, every test breaks even though the buttons still work. The tests should drive and check the screens only through their visible views: tap the buttons, check the radio options and watch the navigation, with the same checks as before.

Right now UninstallSurveyTest uses a generic helper, binding(activity), that gets the declared field "binding" by reflection, makes it accessible and casts it to ActivityUninstallBinding or ActivityServeyBinding. Each test then clicks through fields such as backArrow, btnTryAgain, btnWantoUnisntall, btnCancel and btnUninstall. The survey test builds arrays of the RadioButtons and option views from the binding. opensAndFinishes is generic over the activity type only so those lambdas can take the concrete activity class.

The trouble is that all of this depends on a private field name and on the generated binding classes, neither of which is part of the screens' behaviour. A rename, or a move from view binding to findViewById in UninstallActivity or ServeyActivity, would fail the tests for reasons that have nothing to do with what the user experiences. The reflection also hides errors: a missing field only surfaces at run time as an AssertionError wrapped around a ReflectiveOperationException, and a bad cast only as a ClassCastException at the call site.

The views already have layout ids, since the binding fields are generated from them. So I can look them up with activity.findViewById(R.id.…), which is what Android code does anyway. I'll add a small helper, tap(int id), that returns a Consumer<Activity> which finds the view and calls performClick. With that, opensAndFinishes no longer needs a type parameter. It can take Class<? extends Activity> and Consumer<Activity>, and Activity::onBackPressed still fits. This keeps each call site to one readable line. I thought about keeping reflection but pointing it at views, but that gains nothing. findViewById is public, checked against R at compile time, and does not depend on how the activity stores its views.

One detail needs care: the id names do not all follow the binding's camelCase. The option rows in the survey layout are probably option_feature, option_ads, option_notneed and option_other, with snake_case ids that the binding turned into optionFeature and the rest. The radios and buttons look camelCase already: rbFeature, rbAds, rbNotNeed, rbOther, btnCancel, backArrow, btnUninstall, btnTryAgain, btnWantoUnisntall. I'll keep the misspelled btnWantoUnisntall exactly as it is, because that's the real id. Compiling against R will confirm every name. For the radio check I'll cast the result of findViewById to RadioButton before calling isChecked. The binding imports and java.lang.reflect.Field can then be dropped.

The uninstall test keeps its SecurityManager trap around the click. I'll add a short comment saying the button calls System.exit(0) and that the app's catch then shows a toast, so the odd setup makes sense to the next reader. Apart from dropping the binding variable, only the line that triggers the click changes, to a findViewById lookup. The exit-status capture, the restore in finally and the later assertions stay as they are.

What the tests should still pin down is unchanged. The back arrow, Try Again and system back on the uninstall screen each start Main2Activity and finish, while the uninstall button starts ServeyActivity and finishes. On the survey screen, clicking each option row checks exactly its own radio and unchecks the other three, every time. Cancel, the back arrow and system back return to Main2Activity. The uninstall button opens app details and then exits. If any of these fail after the change, it should mean the screen's behaviour broke, not its internals.